The Range header parsing in the base HTTP request handler reuses a local called `start` for both the start and the end of a "bytes=" range, and uses an opaque `n` for the dash position. This misleads readers, so the names should reflect what they hold, with behaviour unchanged.

Right now the handler strips "bytes=" from the Range value, finds the first dash, and parses the text before it into contentStart. It then assigns the text after the dash to the same `start` variable and parses that into contentEnd. Number format errors are swallowed in both cases. The logic holds up, but anyone reading `contentEnd = Long.parseLong(start)` will stop and wonder if the end is being set from the start value.

I'm treating this as a pure rename. `n` becomes `dashIndex`. The reused string becomes `bound`, a neutral name that fits either side of the dash. I could split it into two variables, but one neutral name keeps the change small and the flow the same. I'm leaving the conditions alone: `dashIndex > 0`, the empty-suffix check, and the ignored exceptions. So suffix ranges like "-500" are still skipped. Nothing outside this block changes, and existing range tests should pass unchanged.